The search results adapter checks whether the query or a subtitle is blank through a helper with an unclear one-letter name, `StringsKt.F`. It decides how many rows the adapter reports, whether the last divider shows, whether the subtitle row is hidden, and whether the "tell the driver" divider appears. Because the name says nothing, readers cannot tell these rules apart from other string helpers. The blank check should read by its meaning, so the visibility rules are clear, and the behaviour should stay the same.

Today `SearchResultsAdapter` calls `StringsKt.F` in four places. In the item count it adds one more row after the results when the query is non-null, not blank, and the item list is not empty. In the address binding it hides the last divider when the position is at or past `CollectionsKt.getLastIndex(items)`, there is no header, and the query is non-blank. It also uses the check to set the subtitle view to gone (8) or visible (0). In the tell-driver holder it treats a null or blank query as blank and shows the divider only then. The existing comments already describe `F` as the "query is not blank" test, so I read it as a blank check. That is also how it is used wherever it appears in the other adapters.

I will call the same library function by its real name, `StringsKt.isBlank`. I will not write a local helper or switch to `isEmpty`. `isEmpty` would treat whitespace-only text differently and change which rows and dividers appear. Every null guard stays where it is: the count, the divider check and the tell-driver check all keep their `query != null` or `query == null ||` guards. The subtitle check keeps calling the blank check directly with no null guard of its own, exactly as now. The same rename is needed at the other call sites that use this helper: the tariff, view-type, multi-type, call-methods adapters and the search result observer. Other one-letter string helpers get their readable names too: `contains`, `indexOf` and `split`.

A test should pin down the row count for a null query, a whitespace-only query, and a real query with both empty and non-empty items. It should also check that the last divider is hidden only when the query is non-blank and there is no header, and that a whitespace-only subtitle is hidden.